When several threads call the project analysis entry points at once, the shared static file cache inside ProjectUtil can be corrupted, and callers can get wrong or missing method data, or errors. Concurrent generate calls over separate file sets should each return correct results without damaging the cache.

ProjectUtil keeps a static fileMap, and its size is controlled through setCacheCount. Both getProjectInfo overloads, the one taking a source folder and the one taking a list of FileEncoding, read entries from this map and fill it. getContent checks fileMap.containsKey and then calls get in two separate steps. None of these methods are synchronized. When threads interleave, one thread can evict an entry between another thread's check and its get, so a null comes back. Structural changes to an unsynchronized map can also break the map. The cache limit matters here: a small cache means entries get evicted often while threads work over separate file sets.

I'll make these three static methods synchronized on the class. That gives one lock that covers every check, read, insert and eviction together. A concurrent map would protect each single operation but not the check-then-get sequence or the multi-step eviction. It would also not cover any other code that touches fileMap. I still need to check for other paths that read or write fileMap outside these methods. The test should run eight threads with a cache count of 5. Each thread repeatedly generates over its own 40 files and asserts the exact methods list. The test also checks that every thread finishes and that no errors were collected.